The event bus and its listener type currently go by several names across the app. This diamond shop screen uses one old entry point and a nested subscriber interface, while other screens use different ones. Some screens still point to helper packages that are moving, such as the string formatter. The bus is being brought under one app-wide instance with a single listener type. This screen needs to use that bus so it still gets balance-change and Facebook-profile events and still announces a successful diamond purchase. Otherwise the screen stops building or silently stops hearing events.

Right now the fragment implements `EventBusListener.EventBusSubscriber`, a type nested in the eventbus package. In `onCreate` it registers itself through `EventBus.getDefault()` for `ACTION_BALANCE_CHANGE` and `FETCHED_FB_PROFILE`, and it unregisters through the same accessor in `onDestroy`. After a successful payment, `paySuccess` posts `PAY_DIAMOND_SUCCESS` with null data. It also imports `StringFormatter` from a `utils.text` package. The neighbouring classes show how scattered this is: `getDefault`, `getModuleBus`, a `listener.EventBusSubscriber`, and formatters under `text` and `format`. The new `EventBus` is a single `getInstance()` object that keys listeners of type `listener.EventBusListener` by event name and calls `onBusEvent(event, data)`. The fragment has to move onto that.

I keep the change narrow. The fragment implements `EventBusListener` from the `listener` package directly, and every register, unregister and post call goes through `EventBus.getInstance()`. The cast in the register call now targets `EventBusListener`. I could keep a shim that maps `getDefault` onto the new instance, but that would keep the split alive that this work is meant to remove. HomeActivity and ChestDialog are moving the same way, so one accessor everywhere is cleaner. The formatter import moves to `utils.strings`. I still need to check the formatter calls in this file against what that class offers, since ProfileAvatarDialog had to switch to `formatResource`. The fragment's bus callback also has to match `onBusEvent(String, Bundle)`, and I need to look at whichever method handles the two actions now.

Delivery timing changes in one way that matters here. `post` dispatches at once when called on the main thread and only goes through a handler from other threads. So when `paySuccess` runs on the main thread, listeners for `PAY_DIAMOND_SUCCESS` probably run before `getSelfDiamond()` starts. Registration still happens in `onCreate` and removal in `onDestroy`. That means balance or profile events can still arrive when no view exists, and the handler must not assume views are there. Dispatch rechecks membership before each call, so a listener unregistered earlier in the same round is skipped. Registering twice is harmless because each event keeps a set.

A test should register the fragment and post each of the two action names, checking that the callback gets the right name and bundle. After `onDestroy`, further posts should not reach it. A simulated purchase success should deliver `PAY_DIAMOND_SUCCESS` with null data to a separate listener. A post from a background thread should arrive on the main thread.